When a download thread hits an error partway through, such as a failed connection, a read error or a failing progress update, it leaves the output file handle, the network stream and the HTTP connection open. Repeated failures or retries can then run out of file handles or connections and keep the target file locked. All three should be released whenever a thread finishes, whether it succeeds or fails.

Right now the per-thread download method opens an HttpURLConnection, sets a Range header starting at the thread's start position plus what it has already done, gets the input stream, opens a RandomAccessFile in "rw" mode and seeks to the same offset. It then loops, writing into the file and calling sqlTool.updataInfos and progress after each chunk. The calls to raf.close(), in.close() and conn.disconnect() come only after the loop. Any exception from getInputStream, the RandomAccessFile constructor, seek, read, write or the database update jumps past those calls, so the resources leak.

I'll declare the stream and the file as null outside a try, do the work inside it, and release everything in a finally. That covers failures that happen before either resource exists. Setting the Range header also moves inside the try, so conn is disconnected even when that step is where it fails. Try-with-resources would be tidier, but the stream only comes into existence after the header is set, and disconnect() is not a close(). So I'll use nested finally blocks instead. Each cleanup step then still runs if the one before it throws: first raf, then in, then conn.disconnect(), which is always reached. Normal completion and a pause that stops the loop should behave the same as before. A test should make the read or the update throw partway through and check that the file can be reopened and the connection is disconnected.